Two dependency-wiring gaps in the app component need closing. First, the screens built on BaseActivityV3 now share a common view model, which holds the stores, runs the deep-link add-to-cart call and emits the events the activity observes. The shared view model factory cannot create it yet, so those screens fail when they ask for it. Second, the cash-balance helper is built without its intent broadcast helper, so anything it tries to broadcast has nothing to send through. Both should resolve correctly from the component.

Today FetchCashBalanceHelper is bound to a lambda that returns FetchCashBalanceHelperModule.provideFetchCashBalanceHelper(app, LeanNutriApi, UserRepository) and nothing else. The helper has a broadcastManager field that this binding never fills. Whatever the helper broadcasts probably ends up calling a null reference. I could widen the module's provide method to take an IntentBroadcastHelper, but other code may call that method, and I would have to check every caller. Instead I'll keep the factory call as it is, then set helper.broadcastManager from get(IntentBroadcastHelper.class) inside the same lambda before returning the helper. IntentBroadcastHelper is already bound in this component (the binding just before PendingOrderDataHelper's passes p(IntentBroadcastHelper.class)), and the lambda only runs when the helper is requested. So the order of the binds should not matter, though I still want to confirm how bind resolves things lazily.

The second gap is the new shared view model in the viewmodel package, viewmodel.AnalyticsTracker. Its constructor takes Application, UserRepository, DataManager and LeanNutriApi. The factory only knows the classes listed in the loop that fills viewModels with () -> make(c). Adding the class to that array is enough, since make builds it from bindings the component already has. I use the fully qualified name because the short name could be ambiguous next to the other imports.

A test should resolve FetchCashBalanceHelper and check that broadcastManager is set to the bound IntentBroadcastHelper. It should also ask the ViewModelFactory for the new view model and check that it builds with its four dependencies. I also still need to check that BaseActivityV3 requests the view model through this factory.